Network checks are split across several helpers: NetworkStatus.isNetworkAvailable, NetworkStatus.isConnected, NetworkStatus.isAvailable and NetUtil.checkNetWork. Every screen should ask "is there a network?" through one shared helper, so that the behaviour is consistent and future fixes only need to be made in one place.

This activity's feedback path calls NetworkStatus.isNetworkAvailable(this). When that returns true, it enqueues the feedback request through ApiManager. Otherwise it shows DialogManager's network error. Other screens reach the same question through differently named methods: isConnected in the route overview listener, isAvailable in the hotel item listener, and NetUtil.checkNetWork in the food, shop and view-spot fragments. I want every caller on the single NetworkUtils.isNetworkAvailable(Context).

I'm keeping the call shape the same and only moving the class, rather than wrapping the old helpers. Here that means swapping the import and the call, and the offline branch stays exactly as it is. The old helpers may differ slightly in what they count as "available", so I need to check how the unified method treats a connection that exists but isn't connected yet. Tests should pin down that the request is enqueued when the network is up, and that only the error dialog appears when it is down.